On the profile screen, uploading an avatar is unreliable. If the user starts a crop and cancels it, saving still tries to send a picture instead of keeping the old avatar. If the system recreates the screen while the camera or cropper is open, the returned photo is lost. A refused camera permission is treated as granted. A failed save shows nothing, with no message and the form apparently stuck, and may even crash. The screen should upload only a finished crop and survive recreation. It should require both permissions and show the server's error while staying on the form. This matters because it is part of sign-up as well as profile editing.

Both submit paths decide whether to upload a picture by checking `mCutUri != null`. These are the next-step handler `onNext` and the save handler behind `bt_person_save`. The comment already admits the flaw: `cropPhoto` assigns `mCutUri` and the `file` field as soon as the crop starts. `path` is assigned only after the crop comes back with RESULT_OK, and `onActivityResult` returns early on anything else. So a started-then-cancelled crop still takes the multipart branch and sends the `file` field, which probably points at a file the cropper never wrote. The request body also uses the misspelled type "application/otcet-stream".

The fix I want is to key both branches on `path != null` and to build the request body from `new File(path)`. I could clear `mCutUri` on cancel instead, but that would forget an earlier crop that did finish. `path` already means "the last crop that finished", and a cancel leaves it alone, which is the behaviour I want. Reading the file from `path` also removes the reliance on the `file` field being set at the right moment. I'll correct the type to "application/octet-stream" in both places. The same misspelling in the real-name upload should be fixed alongside.

Recreation is the second hole. `imgUri`, `imgFile` and `mCutUri` are plain fields. If the activity is destroyed while the camera or cropper is in front, the result arrives at a fresh instance with those fields null. The camera result then has nothing to crop, and the crop result probably cannot set `path`. I'll save the three values in the instance state and restore them in `onCreate` before `initData` runs. The crop handler can then find the output location again. `path` does not need saving, because it is derived when the crop result arrives.

`onRequestPermissionsResult` reads only `grantResults[0]`. In the requested order that is WRITE_EXTERNAL_STORAGE, so a denied CAMERA still sets `hasPermission`. I'll require more than one result and both entries granted. Anything else falls through to the existing "权限授予失败！" toast.

The two save subscriptions pass only a success consumer. A server failure probably ends up as an unhandled RxJava error, so either nothing is shown or the app crashes. I'll add a throwable consumer that toasts `throwable.getMessage()`. It won't finish the activity or start `SetPasswordActivity`, so the user keeps the form and can retry. This matches how other screens handle a failed request, for example the party list load.

Tests should cover each case through the real screen and a fake backend. First, a failing update endpoint, run with tag 1 and tag 2, shows the server's message and leaves the activity running with no new activity started. Second, a cancelled crop followed by a save updates the signature and leaves `headSculpture` at its old value. Third, taking a photo, recreating, cropping, recreating again and then returning a written crop file uploads exactly those bytes. Fourth, a denied CAMERA permission means tapping take-photo opens no camera.